SortingIterator only accepts the project's own ElementComparator for its ordering. That means a standard java.util.Comparator, such as a lambda or Comparator.naturalOrder(), can't be passed in without writing an adapter. Callers should be able to hand it any standard Comparator directly.

SortingIterator empties its source the first time it is accessed and then walks the elements in the order set by its comparator. Both the comparator field and the constructor are typed as comparators.ElementComparator. That custom interface is probably a single-method comparison contract, so it does the same job as java.util.Comparator but is incompatible with it. FilteringIterator has the same problem with its own ElementPredicate, and it is moving to java.util.function.Predicate in the same spirit. I'll retype the field and the constructor parameter as raw java.util.Comparator, which matches the raw Iterator style the class already uses. Adding an overload or an adapter would leave two types behind, so I won't do that.

The sorting logic itself probably calls the comparator through Collections or a compare method. That still needs a look, to make sure the method name and signature line up with Comparator.compare. Callers that build an ElementComparator need updating too. A test should sort mixed input with a lambda comparator and check that the iteration order matches. It should also check that an empty source reports no next element.